The history chart setup in HistoryActivity calls the charting library through single-letter methods such as a(...), b(...) and c(...) on the axes, legend and scatter data set. These calls don't match the library's public API, so the screen won't compile against a normal build of the chart library and nobody can tell which setting each call changes. The chart should be configured through the library's documented, readable methods, with the same intended appearance as today. That means an inverted left axis from 2 to 12 with six labels, no right axis, no legend, the x axis at the bottom, and circle markers without value labels.

Right now setupChart, loadChartData and the data-set builder set up the scatter chart mostly through proper setters on the chart itself (setDrawGridBackground, setScaleYEnabled and so on). The axis, legend and ScatterDataSet calls are the exception. They use names like leftAxis.a(true), leftAxis.a(2f), leftAxis.a(6), leftAxis.b(12f), leftAxis.c(false), chart.getLegend().b(false) and set1.c(color). The code only works if the library exposes those exact method names, and those names say nothing about which property they set. I have to infer the meaning from the argument types and the order of the calls.

I'm mapping each call to the library's named setter. getAxisRight().b(false) and getLegend().b(false) mean setEnabled(false). On the left axis the calls become setInverted(true), setAxisMinValue(2f), setLabelCount(6), setAxisMaxValue(12f), setStartAtZero(false) and setValueFormatter(formatter). On the x axis they become setPosition(BOTTOM) and setAvoidFirstLastClipping(true). On the data set they become setColor, setScatterShape(CIRCLE), setScatterShapeSize(5.5f), setDrawValues(false) and setValueTextSize(10f). The risky part is the overloads. a(true) and a(2f) and a(6) differ only by parameter type, so each has to be matched by its type, not by the order it appears in. The same goes for set1.a(false) versus set1.a(10f).

The other choice would be to keep the short names and add comments. That still ties the code to those exact method names, so it doesn't solve the build problem. Other files probably change as well, mainly the library dependency itself, and the project should be checked for more calls of the same kind. To verify, I'll check that the left axis renders inverted between 2 and 12 with HourAxisFormatter labels and that the right axis and legend stay hidden. I'll also check that points draw as 5.5-size circles in the theme color with no value text.